The view binding classes for our fragments, dialogs and activities pull their helpers from a package called `unnamed`, using `ViewFinder` and `DebouncedClickListener`. Butter Knife already ships the same helpers. Every generated binding should use the library's standard internal helpers instead, so that the bindings match what Butter Knife itself expects and the separate package is no longer a dependency. Behaviour must not change. That covers required-view lookup, type casting, error descriptions, debounced click handling, and the container click that stops taps reaching views underneath.

Right now `ChangeOpacityFragment_ViewBinding` binds `ivBackgroundPreview` and `seekBarOpacity` through `ViewFinder.findRequiredViewAsType`. It looks up the views for `btn_apply` and `rl_container` with `ViewFinder.findRequiredView` and gives each one an anonymous `DebouncedClickListener` whose `doClick` calls `onApply` or `fakeClick`. Those helpers are the only reason this file imports from `unnamed`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a side package. The helpers I use have to match: Butter Knife's `Utils` for finding and casting views, and `DebouncingOnClickListener` with its `doClick` hook.

I am swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and changing only the class names at every call site. That means the same ids, the same description strings such as "field 'ivBackgroundPreview'" and "method 'onApply'", the same target classes, and the same `doClick(View)` overrides. I am not rewriting the bindings into plain `findViewById` plus `OnClickListener`. Keeping the binding shape lets the call sites map one-to-one, and it keeps the debounce. I still need to confirm that the Butter Knife version we depend on has `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and that `DebouncingOnClickListener` declares an abstract `doClick`.

The same swap applies to `AppWidgetsGuideFragment_ViewBinding`, `WeatherNewsDialog_ViewBinding`, `MainActivity_ViewBinding` and the other bindings. In `MainActivity_ViewBinding`, a comment that names the listener class needs updating too. Afterwards, a project-wide search for `unnamed.` should come up empty before the package can go. A test should check that each binding fills its fields, that clicks reach the target methods, that `rl_container` still consumes taps, and that a missing id still fails with the field or method description.